Several dialog classes size their windows with bare numbers such as -1 and -2. A reader has to know, or rely on comments, that these mean "fill the parent" and "wrap content". The sizing calls should state that intent directly so they are readable and consistent across the dialogs.

In DialogNotConnect.setDialog, the window is sized with setLayout(-1, -1) before the dialog is made non-cancelable and the header margins are adjusted to the screen size. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already correct. The literal just hides the meaning. DialogAlreadyConnect even carries a comment explaining that -1 is MATCH_PARENT, which shows the problem. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The constant resolves to the same -1, so the full-screen layout does not change.

The same cleanup belongs in the sibling dialogs, which use the same idiom. DialogAlreadyConnect and DialogTeachCount get the setLayout fix. HelpWindow gets MATCH_PARENT in its setWindowSize call. PrivacyWindow and VersionWindow use -2, which becomes WRAP_CONTENT, and their 270 width stays as it is. Other call sites probably still need a search for stray -1 or -2. No behaviour changes, so a check that each dialog still lays out identically is enough.